The lit Durasteel lamps (SSLamp, SSLamp_Green, SSLamp_White, SSLamp_durasteel, SSLampVenator, SSLampVenator2 and SSLampVenator3) do not appear in any creative tab. Players in creative mode cannot pick them from the mod's items tab the way they can the other blocks. Put them in the items tab. The lit command consoles and the active lightsabers should stay out of every tab, because they are toggled states and not things players should place or hold directly. Add a startup test that holds the tab rule for every registered block and item.

In mainRegistry, most blocks get func_149647_a(MCreativeTabs.tabItems) before register, for example DurasteelCommandConsole and DurasteelCommandConsole2. The seven SSLamp variants are constructed and registered with no tab call, so they end up in no tab. The fix is to chain the same func_149647_a(MCreativeTabs.tabItems) call onto each lamp, matching the style of the consoles. DurasteelCommandConsoleOn and DurasteelCommandConsoleOn2 keep no tab on purpose. The items side probably needs checking the same way; the active sabers LSaberYellowOn and LSaberRedOn should stay untabbed.

The startup test already has assertRegisteredByName. For each public static field of MBlocks or MItems, it checks that the value is non-null and is the same object GameRegistry returns under the field's name. That is the right place to also check the tab, since it already walks every field. I add a small set of the four intentionally untabbed objects: the two lit consoles and the two active sabers. For each field, the test expects null if the value is in that set and MCreativeTabs.tabItems otherwise. The test casts to Block or Item according to the existing blocks flag and reads func_149708_J or func_77640_w.

An explicit allow-list is better than inferring "untabbed" from a name suffix such as "On". A suffix rule would be fragile and would quietly accept future mistakes. The test also compares against tabItems by identity, so a block put in the wrong tab fails just as an untabbed one does. Any block or item that is really in another tab, or deliberately has none, will make this test fail. Each such case has to be added to the set or fixed.